Several names in the control-centre app are misspelled or meaningless, and they make the code harder to read and to search. HomeActivity and PermissionActivity call a helper `colorFistTime`. The dialogs register listeners through `setOnOnClickItemListener`, and the background dialog's callback is `onnClickItem`. Some locals and fields carry opaque names such as `status1`, `isClick`, `h` and `it`. These should be renamed to clear, correctly spelled names throughout, with no change in behaviour, so that later readers understand what each piece does.

In HomeActivity, `sentDataToService` starts the service and then calls `colorFistTime`, which stores the default colour #007AFF on the first run only. The comment above the enable-switch listener repeats the typo. In the wallpaper branch, the stored status is read into `status1` and compared with the chosen status, and message 16 is sent only when they differ. The dialog is wired up with `background.setOnOnClickItemListener`. None of these is a bug. They are naming defects, but they spread: the doubled "On" and "onn" are part of the public API of DialogBackground and DialogModeAssis, so each caller repeats them.

I'll rename the helper to `colorFirstTime` in both activities that define it and fix the comment. `status1` becomes `storedStatus`, which says exactly what it holds beside the incoming `status`. The setter becomes `setOnClickItemListener` on both dialogs. Because a dialog's method and its callers must change together, the ActivityTouch call sites need updating along with HomeActivity. DialogBackground's interface method `onnClickItem` becomes `onClickItem`, and its `isClick` field becomes `selectedRow`, which matches the doc comment describing it as the marked row. The loop variable `h` in ActivityTouch and the field `it` in ActivitySetupVideo get descriptive names while I'm there. Any other implementers of these listener interfaces would fail to compile, so the build catches anything left behind.

The logic stays untouched: the status-3 path, the compare-before-send for message 16, and Apply calling the listener before dismiss. A test should check that picking the current wallpaper sends nothing, that picking a different one sends 16, and that the first-time colour is written once.